The Xtream parser mishandles two kinds of provider data. Episode IDs sent with stray surrounding whitespace are stored as-is, so the same episode can end up under differing IDs. Quoted values like "NaN" or "Infinity" turn into non-finite numbers instead of staying text.

When building each EpisodeEntity, the parser uses ep.providerEpisodeId verbatim as the id. A provider that pads IDs with spaces or newlines therefore produces keys that differ from the clean form, which probably breaks matching and dedup elsewhere. Trimming at this point normalises the stored id. Other places that read providerEpisodeId may need the same treatment, and that still needs a look.

In the quoted-string branch, a value that is not a Long falls through to str.toDoubleOrNull(). That function accepts "NaN", "Infinity" and "-Infinity", so a title or field holding those words becomes a non-finite Double. I keep the existing chain and only accept the Double when it is finite; otherwise the original string survives. Narrowing the numeric result is simpler than pre-filtering the text, and it leaves "12" and "1.5" converting as before. Tests should check that "NaN" and "Infinity" stay strings, that "1.5" still becomes a Double, and that an episode id with surrounding spaces is stored trimmed.